The edit-profile binding exposes its avatar and letter views as `profileImage` and `subtitleText`. These names do not match the view IDs the screens use. Callers expecting `ivProfilePic` and `tvFirstLetter` cannot reach these views. The binding fields should carry those names so the profile screen compiles and wires up correctly.

Right now `EditProfileBinding` declares `profileImage` and `subtitleText` and assigns them from same-named constructor parameters. Across the related bindings the public fields are being renamed to match the layout IDs, for example `ivProfilePic` in the feedback and profile-list bindings. This binding lags behind, so any code referring to `ivProfilePic` or `tvFirstLetter` on it would fail to compile. I'll rename the two public fields and keep the constructor parameter names and order as they are. Keeping them avoids touching every implementation's super call.

The only thing that changes for callers is the field names, and what each field is assigned is unchanged. Any caller still using `profileImage` or `subtitleText` on this binding needs updating. The concrete implementation and the fragment or activity using it probably need a look too. A test should inflate the binding and check that `ivProfilePic` and `tvFirstLetter` hold the views passed as the image and subtitle arguments. It should also check that `titleText` is unaffected.